When the server returns a response to the task list request that is not valid JSON, the task list screen crashes. Instead, the app should tell the user the data could not be parsed and keep the screen as it was. A bad payload should not take down the app.

Right now the success callback in TaskListHandler3 handles an empty response by showing "连接服务器失败" and returning. Anything else goes straight into new Gson().fromJson(str, TaskBean.class). If the body is malformed, for example an HTML error page or a truncated response, Gson throws JsonSyntaxException. Nothing catches it, so the callback crashes before the status check is reached. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows a toast, "json解析异常", and returns early. That matches the existing early-return style for the empty case and leaves taskLayout and the current tasks untouched.

I'm catching the specific exception, not a blanket Exception, so real bugs further down still surface. One gap remains. fromJson can return null, or a bean whose status or list is null, and then taskBean.status.equals or taskBean.list.size would still throw. That needs a separate look. A test should feed the handler a non-JSON string and check that it shows the toast without throwing and that the task list is unchanged.